The binding classes store their bound values in fields that carry the same name as the setter parameter, so they do not follow the project's `m`-prefix convention for member fields. The field holding the house type should follow that convention in this binding and the related bindings, so they stay consistent and easier to read.

In HouseTypeBinding3, setHouseType writes its argument into a field named houseType, then sets bit 1 of mDirtyFlags under the lock. The bind pass later copies that field into a local that is also called houseType. A field and a local with the same name are easy to confuse, and the class already uses mDirtyFlags, so the naming within the class is inconsistent. I plan to rename the field to mHouseType. The setter will write to it and the bind pass will read from it. The local variable keeps its name, and the dirty-flag logic, including the mask of 3, stays as it is.

Because setHouseType overrides a method in HouseTypeItemBinding2, the field is probably declared in that parent class. That declaration needs the same rename, along with every other reference in the project. The other bindings are getting the same treatment for their own fields. No behaviour changes, so a compile plus the existing binding tests should be enough. A test that sets a house type and checks that the bound views update would confirm the setter and the bind pass still use the same field.